In MeteorShowerWinEffect and the other win effects, the `run` parameter is named `User` with a capital letter. Java naming convention expects lowercase local and parameter names. The capital reads like a type name and makes the effects harder to follow. Rename it consistently, with no change in behaviour.

Right now `run(GameUser User)` in MeteorShowerWinEffect hands the capitalised `User` into an anonymous SynerenRunnable. There it is used for the null/online check that cancels the task. It is also used in `User.getLocation()` to find the fireball spawn point 20 blocks up with a random horizontal offset. An identifier shaped like a class name, sitting next to the `GameUser` type, is easy to misread. The fix is a pure rename to `user` at the declaration and every use. Nothing about the logic moves.

The same pattern appears in AnvilRainWinEffect, AstronautWinEffect, DaredevilWinEffect and FireworkWinEffect, so I'm renaming all of them together to keep the effects consistent. The parameter is captured inside anonymous classes and lambdas, so every reference has to be caught, or compilation breaks. The compiler will flag any miss. Whether other effects still use `User` probably needs a look. No new test is needed. Existing behaviour, including the null/offline cancellation, should stay identical.